When a user enters only a decimal point as the transfer amount on the balance transfer screen and taps confirm, the app should treat it as no amount at all and prompt "请输入推广积分！". This input path needs coverage so a lone point never passes as a valid amount.

The transfer flow opens from rl_zhuanyue into ZhuanYuEActivity, shows the balance in tv_allmoney, reads the amount from et_backnum and validates on btn_sure. Neighbouring tests cover other inputs, but nothing pins what happens when the field holds just ".". That string is non-empty, so a plain emptiness check would let it through, and parsing it as a number would probably throw or behave oddly. The wanted behaviour is the same toast the empty case gives: "请输入推广积分！".

I'll add a Robolectric test next to the existing G4 ones and reuse their setup: withPayPassword, click rl_zhuanyue, get the started activity. I wait until the balance reads "500.00" so the screen has finished loading before I set the field to "." and click confirm. Then I assert the latest ShadowToast text. The activity's validation still needs a check that it rejects a lone point. If it does not, this test shows the gap.